The drawer guide widget can't be driven from outside. Its hide logic and guide view are private, and there is no way to show the guide. So the show and hide consumers can't call the widget directly. Callers need to show the guide at full opacity after the configured delay, hide it, and reach the guide view.

VSDrawerGuideWidget keeps guideView private. It assigns the view in onInit from containerView. hideGuide is also private. It only acts when contentView is VISIBLE, fading it to alpha 0 over 200 ms, and an animation listener finishes the hide. DrawerGuideHideConsumer calls it through a static-style call, VSDrawerGuideWidget.hideGuide(drawerGuideWidget), which doesn't fit an ordinary Kotlin member. There is also no matching entry point for showing the guide. The show consumer probably needs one once its delay has passed.

I'll make hideGuide and guideView public. I'll add a public showGuide that sets contentView.alpha back to 1.0f and calls visibleOrGone(true). Resetting alpha matters because a completed fade leaves the view at 0, and showing it again would otherwise be invisible. The hide consumer changes to drawerGuideWidget.hideGuide(). The show consumer still needs checking to confirm it calls showGuide. A test should cover this: hide, then show, and the view ends up visible at full alpha.